The device tab fragment is currently typed against the main screen's view model, even though it only hosts the device list tabs, the search entry and the add button. The device screen should have its own view model instead of sharing the main screen's one, so that device-list state and logic stay separate from the main screen and are easier to maintain.

Right now DeviceFragment extends BaseFragment with MainViewModel as its type argument. That ties the device tab to the main screen's view model, although the fragment's job is only the status tabs that DeviceInfoFragment maps to filters, the search entry and the add-by-host-id button. I want the fragment typed against a view model that belongs to the device list, so I'm pointing it at DeviceListViewModel in the devicefragment.viewmodel package. I'm not reaching for the main model through an activity-scoped lookup, because BaseFragment's generic parameter is probably how the fragment's own model gets created, and keeping that pattern is simplest.

The header and the tab titles don't change. What still needs checking is any mViewModel call in the rest of this fragment that relied on members of MainViewModel. Those members either move over to DeviceListViewModel or get reached some other way. The class itself has to exist, probably as a separate file. A quick check should confirm the fragment inflates and that tab switching, search and add still open the right screens.